In the sales management home screen, one comment that maps menu type constants to their features is too long for a single line. It probably breaks the project's line-length lint rule. Wrap it so the check passes and the mapping stays readable, with no change in behaviour.

In SalesManagementHomeActivity, the item click listener on functionAdapter has a single comment. It lists what each menu constant means: D_M_DISTRICT is zone, D_M_PERFORMANCE is performance, D_M_SALES_PLACARD is notice and D_M_SALES_DAILY is daily report. With the nesting inside the lambda and the let block, the line runs past a typical maximum line length, so a style check probably flags it. I plan to split the comment after the D_M_SALES_PLACARD entry and put D_M_SALES_DAILY on a second comment line at the same indentation. That keeps each constant and its meaning together. I'd rather do that than suppress the rule or drop the mapping, because the comment is the quickest way to read the when branches.

Nothing executable changes. The when on item.type and the ARouter navigation stay exactly as they are, so no test covers this. The only check worth running is the lint or style pass, which should come back clean for this file. Other files in the same cleanup probably get similar wrapping and need their own look.